The about screen's ad-info fetch calls the HTTP library through single-letter entry points and callback methods such as `b.a`, `.a(...)`, `e()` and `f<String>`. The code cannot be read or maintained, and it is out of step with other modules that use the library's documented API. It should use the library's public, named API, and its request and response behaviour should stay as it is now.

Today the fetch builds a GET to `adUrl` with the package name appended, and it sets the cache mode to no-cache. It registers a string callback whose success method turns the response body into `AdInfo` with Gson, and whose error method only calls `super`. Every call goes through cryptic names: `com.lzy.okgo.b.a`, `com.lzy.okgo.cache.b.NO_CACHE`, `callback.e`, `model.f`, and `response.e()` for the body. The splash model is moving to `OkGo`, `CacheMode`, `StringCallback` and `Response` as well, so I am aligning this file with it rather than leaving a mix of styles. I map `a` to `get`, the cache-mode call to `cacheMode`, `b` to `execute`, the success/error overrides to `onSuccess`/`onError`, and `e()` to `body()`.

The logic stays the same. The request is asynchronous, so `return adInfo` still returns whatever value was there before the callback runs. That is existing behaviour and I am not changing it here. A test should check that a valid JSON body fills `adInfo` and that an error response leaves it untouched. The build needs a check that the library dependency exposes these named classes.